The native banner controller is hard to follow. Its field for the ad currently on screen is called pendingAd, while the class comment itself says that field holds the on-screen ad, and "pending" is already used in the same class for a scheduled refresh. That mismatch makes the ad-release logic in show, load and destroy easy to misread. The class also has a couple of unused locals and an unneeded cast. I want the naming and these leftovers cleaned up so the ownership rules read correctly, with no change in behaviour.

The class keeps two ad references. currentAd is the most recently loaded ad, and pendingAd is the one actually placed in the layout. When the show path runs, it destroys the old pendingAd through adLoader if that ad differs from currentAd, then sets pendingAd to currentAd. When a new ad loads, the load callback destroys the previous currentAd only if it is not pendingAd, because the on-screen ad must not be released while it is visible. destroy() removes the views, releases pendingAd, clears currentAd if it is the same object, and nulls pendingAd. The logic holds up, but the name works against it. "Pending" suggests an ad waiting to be shown, which is exactly what adReady and currentAd describe. The class doc ends up saying, in effect, "pendingAd is the ad on screen", and the refresh code's "Keeps at most one pending refresh" comment uses the word for something else entirely.

I am renaming the field to shownAd and updating the class doc and the comment in the load callback to match. I considered a larger restructuring, such as a small holder for the on-screen ad or merging the release paths. That would change control flow in three places that depend on identity comparisons between the two references, and that is where a lifecycle bug could slip in. A pure rename keeps every comparison and every destroy call where it is, so the release rules stay exactly as they are.

While I am in the file, I am also removing some leftovers. In the refresh scheduling, refreshInterval is copied into a local delay that is used only once, so I will pass refreshInterval * 1000 to postDelayed directly. The default of 15 seconds and the removeCallbacksAndMessages call before posting stay as they are, as does the behaviour where a config read that throws leaves no refresh scheduled. In onAdRevenuePaid, dRevenue is read from ad.getRevenue() and never used, because config.reportRevenue(ad) takes the ad itself. I expect getRevenue to be a plain getter with no side effect, but that is worth a quick look before I drop the call. The catch variable e1 becomes e, matching the rest of the file. The cast on findViewById for btnClose is redundant with the generic findViewById, and the interstitial already assigns RelativeLayout from findViewById without a cast in the same way.

The edge cases to keep in mind all sit in destroy() and the load callback. If currentAd and shownAd are the same object at destroy time, currentAd must still become null so that a later load does not try to destroy an ad that has already been released. If a new ad arrives while one is on screen, the old on-screen ad must survive until showAd replaces it. The rename touches every one of these sites, so I will make sure no reference is left on the old name. The compiler will catch any I miss, since the field is private.

The sibling controllers are getting similar naming passes at the same time: the landscape width floors renamed from max to min, elapsed rather than remaining seconds, and clearer close-button names. They are separate classes with their own fields, so nothing here depends on them.

Since the intended behaviour is unchanged, a test should pin down the existing contract. After a show, a new load must not destroy the on-screen ad. A second show must destroy the previously shown ad exactly once. destroy() must release the shown ad, clear currentAd when they match, and cancel both handlers. The refresh must still be posted at refreshInterval seconds, in milliseconds. onAdRevenuePaid must still call reportRevenue and onAdShown and report SHOW_SUCCESS.